The ad-screen settings model tags its fields with an unclear `c_2` annotation instead of the standard Gson mapping. The ad-screen flag and ad unit IDs need to bind reliably from the server's "is_ad_screen" and "ad_data" keys, and the class should read clearly.

Right now AdScreenConfig keeps a String `isAdScreen` and an AdIdConfig `adData`, each tagged `@c_2(a = "...")`, imported from `com.google.a.a`. It is unclear what that type is. If Gson does not recognise it, the camelCase field names would not match the snake_case JSON keys, and both fields would stay null. I am switching to Gson's `SerializedName` with the exact same key strings. I am not renaming the fields to match the keys, because that would disturb the getters and the camelCase naming. `isAdScreen` stays a String, as received.

The model classes tied to this one need the same swap: AdResponse, AdIdConfig, AllAdsResponse, AppAd and TopAppAd. So does the AdService Retrofit interface, though there the swap is to Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations. Key strings must be copied exactly, including odd spellings like "g_interstial_ad_id".

A test should feed a sample AdResponse JSON through Gson. It should check that `getIsAdScreen` returns the flag text and that the nested ad IDs are filled in.